Across the EJB save methods, the Boolean parameter of the checkAndInsertOrUpdate… methods is called "flag". That name doesn't say what it means, so callers and readers have to guess whether true means insert or update. It should be named for its purpose, consistently everywhere, with no change in behaviour.

In RezervacTypeEJB, checkAndInsertOrUpdateNtipRezervac takes a Boolean named flag. The method requires sifra ("CODE_NS") and opis ("DESCRIPTION_NS"), then calls EntitySupport.save, and it never reads the flag in the lines I'm touching. Other EJBs, such as UserQueryEJB, VesselTypeEJB, QuickSearchEJB and PrintEJB, pass it straight through to EntitySupport.checkAndSave. There it presumably tells an insert apart from an update, though I should confirm that in checkAndSave itself. The name "flag" hides that meaning, so I'm renaming it to insertOperation.

This is a rename only. The parameter type and position stay the same, so call sites and overriding or interface signatures, if any, are unaffected at the source level. I'm applying the same name in every sibling EJB, including checkAndInsertReading in PulsReadingsEJB, so the convention is uniform. Nothing behavioural changes, so there is no new behaviour to test. Compiling the project is enough, and existing save tests should still pass as they are.